When a line is drawn with a vertical offset, its colour highlight stays at the unshifted baseline and so sits out of place relative to the text. Separately, the pending word's back-computed x position is short by one spacing. The highlight should follow the text, and word positions should line up.

In the draw path, the default branch fills a background rectangle when colorIndex is non-negative, using a READ_BG_COLORS entry. Its top and bottom come from this.baseline alone, ignoring offsetY. The word drawing in the same method probably does apply offsetY, since offsetY is already in scope there. That would leave the highlight band misaligned whenever the line is drawn shifted. I will add offsetY to both the top and bottom edges. The dpToPx(5) padding and the text-size height stay as they are, so the band only moves and does not change size.

In the layout code, pendingWord.endIndex is recovered as usedWidth minus startIndex minus spacing. That subtracts the gap one time too many, because usedWidth at that point probably does not yet include the trailing spacing. I should check how usedWidth grows to be sure of that. The case where words is empty already resets endIndex and gap to 0 and stays as is. A test should place a pending word after existing words and check its x. A second test should check that the highlight rect follows a non-zero offsetY.